Several test classes switch the emulated phone offline by copying the same three lines: look up the ConnectivityManager and clear its active network through the Robolectric shadow. The copies can drift apart. Every test should turn the network off through one shared path, so that offline behaviour is set up the same way everywhere and can be changed in one place.

Right now StartAndMoreTest, MemberTest and NewsTabsTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null) inline before starting an activity. startOfflineOpensHomeAfterThreeSeconds, the PinglunAct picture-reuse test and the cache-table check in NewsTabsTest all depend on that. Turning off the network is a single concept. If the way it has to be faked ever changes, three copies would have to move together. I will give NewsTabsTest a static setNetwork(boolean) helper, since it already holds the shared helpers the others call, such as assertReusedRowKeepsItsPicture. Every call site will use setNetwork(false).

After that, StartAndMoreTest no longer uses android.net.ConnectivityManager, so that import goes. It still calls shadowOf for the main looper, so that import stays. MemberTest loses both its ConnectivityManager and shadowOf imports, and Context and RuntimeEnvironment there still need checking. The assertFalse(Tool.checkNet(home)) in NewsTabsTest pins that the helper really makes the app see no network.